The URI-to-file conversion helper is a free function that takes the Uri as its first argument. It reads awkwardly at call sites such as the cover and image uploads in LiveClassViewModel. I want the conversion callable directly on a Uri so call sites read naturally and stay consistent across the codebase.

Right now LiveClassViewModel calls toCompatFile(Uri.parse(...), getApplication()) in two places: once for the cover image held in params.imgCover, and once inside the loop over image paths. Both results feed into httpRepository.uploadFile. The helper takes a Uri and a context and returns a nullable file. When the result is null, the upload is skipped, and the comment says the local value is kept in that case. Turning it into an extension on Uri lets these become Uri.parse(path).toCompatFile(getApplication()), with the same null handling through ?.let. The upload and result handling do not change.

The helper's definition has to change to an extension receiver. I also need to update every other caller across the project, which probably lives in other view models or utilities, and fix any imports. Otherwise the build breaks.

Behaviour has to stay identical, including returning null for URIs that cannot become files. A test should check exactly that: a file URI and a content URI convert as before, and an unconvertible URI returns null.